The spec serializers, including the one inside SepaMandateTextSpec, implement an interface named GenericSerializer rather than the kotlinx.serialization generated-serializer contract. The serialization runtime and the GeneratedSerialDescriptor expect that contract. I want every spec serializer to conform to it so the specs encode and decode correctly.

SepaMandateTextSpecSerializer is a singleton holding INSTANCE. It describes two optional elements, and indices 0 and 1 have to stay in their order. It declares itself as implementing GenericSerializer. That name is unclear to me, and I do not think it is the kotlinx.serialization internal type the library's descriptor machinery is built around. In AuBecsDebitMandateTextSpec the serializer is even cast to GenericSerializer when it is passed into a GeneratedSerialDescriptor constructor. That points to the real type being kotlinx.serialization.internal.GeneratedSerializer.

The fix is to import GeneratedSerializer and implement it directly. That is better than keeping or wrapping a parallel interface. The same change has to happen across the sibling specs: AddressSpec, StaticTextSpec, DropdownItemSpec, BsbSpec, UpiSpec, CardBillingSpec (keeping its type argument), SaveForFutureUseSpec, ContactInformationSpec, AfterpayClearpayTextSpec and AuBecsDebitMandateTextSpec. Any casts to the old name have to change as well. The element indices and optionality flags stay as they are. A test should round-trip SepaMandateTextSpec both with and without each optional field and check the descriptor's element order.